In the CSV import window, two things go wrong. When the backup list is displayed, its first entry is deselected rather than selected. When saving an imported reading fails, the import stops silently: no error is shown, and the busy cursor and window title are probably left as they were during the import. The list should open with its first backup selected, and a failed insert should show its error and restore the window.

In the branch commented "Displays the list, hides the info", the code calls zoneRepeteeSelectMoins on mWD_ZR_BACKUP for row 1. That removes row 1 from the selection, so the list can appear with nothing chosen. The intent is to have the first backup preselected, so this should be zoneRepeteeSelectPlus on the same row. I'm keeping the row index and the hiding of mWD_CFI_AUCUN_CSV exactly as they are.

In the import loop, when hAjoute on releve returns false, the code calls WDAPIVM.erreurInfo(19), ignores the result and returns. That call only fetches the error text, so the user never learns why the import stopped. Before returning, I'll turn the hourglass off with sablier(false), reset the title with titreSuivant(""), since the same call appears elsewhere in the file and the import probably changed the title, and pass the erreurInfo(19) string to WDAPIDialogue.erreur. I'm keeping the early return. Records already added stay in place, and the finally block still ends the line iteration, so no rollback is needed. I'll also update the comment to say the error is shown. To test this, force an hAjoute failure partway through a file. The error dialog should appear, the cursor and title should be restored, and earlier lines should stay saved. Opening the window with existing backups should select row 1.